The restore-forum screen's code carries clutter that makes it harder to read. Background threads are stored in throwaway variables only to be started once. The backup spinner is looked up twice under two names, and one of those lookups ends in a stray semicolon. Behaviour should stay exactly the same: backups load into the spinner, and restore still disables its button during the request. Only the noise should go.

In RestoreForum, the backup list loads on a background thread held in x2. That thread calls call_post_api2 with "/get_yedek_dosyalari" and fills the spinner inside runOnUiThread. The restore handler uses a second thread held in x. Each variable exists only so the next statement can call start(), so I chain start() directly onto the Thread(Runnable { ... }) expression. Inside the UI callback, R.id.spinner is fetched once as sItems to set the adapter, which ends in a stray semicolon, and then again as spinner to attach onItemSelectedListener. I keep the single spinner lookup, set the adapter on it, and then attach the listener. The adapter is still set before the listener, as it is today, so initial selection behaves the same. The disable-before-thread ordering of the restore button doesn't change either.

The same cleanup applies elsewhere. RenameNick has a thread stored in x just to start it. ReklamEkle looks up R.id.spinner twice. ThreadListAdapter has an unused forumurl2 and redundant trailing return@Runnable statements. Nothing functional should shift, so a test only needs to pin down two things: the spinner is still populated and reacts to selection, and restore still toggles the button's enabled state.